Several methods in CustomActivityX5 copy a value into a local variable just to use it once on the next line. This happens in deleteOauth2, in the runnable that calls a page's JavaScript function, and in both branches of createImageUri. The extra names add noise and make the code harder to scan. The goal is to inline these values with no change in behaviour, matching the same cleanup across the other activities.

Today deleteOauth2 copies its sharePlant parameter into a local named plant and passes that to UMShareAPI's deleteOauth. The JavaScript-calling runnable builds a javascript: URL into urlToProcess, which is already final, and then hands it to webView.loadUrl. Each branch of createImageUri stores the ContentResolver insert result in a local Uri and returns it on the next line. None of these locals is reassigned or read a second time, so each one is a pure alias. I can inline the expression directly. That keeps argument evaluation order and timing the same: String.format still runs inside run() on the UI thread, and insert is still called once per branch. Nulls pass through exactly as before, including a null returned by insert.

I'll inline the values and keep the methods in place. Merging the two createImageUri branches into a single chosen content URI would also shrink the code, but it changes the shape more than this tidy-up needs. The companion changes elsewhere apply the same pattern, for example dropping a now-unused ContentResolver import. I need to check whether any import in this file becomes unused as a result. There is no new behaviour to test. The useful checks are that the file compiles and that sharing, deauthorisation and image capture still work.